The line-style values in the connection model classes are bare magic numbers. Solid is written as 1 and dashed as 2, and a comment elsewhere has to explain that these are meant to match Draw2d's line constants. Anyone reading the traffic connection code cannot tell where the numbers come from, or whether they still agree with what the figure's line style expects. The stored style values should be plainly tied to Draw2d's own line-style definitions, and behaviour should not change. Solid should stay solid, dashed should stay dashed, and the property combo should keep showing the same entries.

Right now `TrafficConnection` defines `SOLID_CONNECTION` as `new Integer(1)`. `getPropertyValue` checks `getLineStyle() == 2` to decide whether to return combo index 1. `setPropertyValue` stores 2 when the combo index is 1, and otherwise stores `SOLID_CONNECTION.intValue()`. These integers are passed to a `PolylineConnection` via `setLineStyle`, at least on the monitor side, so they only make sense as Draw2d `Graphics` line constants. `MonitorConnection` has the same `new Integer(1)` literal, and its edit part carries a comment saying SOLID_CONNECTION is `Graphics.LINE_SOLID`. That comment is the only link between the two.

I'll import `org.eclipse.draw2d.Graphics` and use `Graphics.LINE_SOLID` for `SOLID_CONNECTION` in both connection classes, and `Graphics.LINE_DASH` where the traffic code compares against or stores 2. Once the literals are gone, the explanatory comment in `MonitorConnectionEditPart` is redundant and can go. I could add my own named constant for dashed instead, but that would only move the magic number somewhere else. Referencing Draw2d directly lets the figure and the model share one source of truth. The combo indices 0 and 1 stay as literals, because they index the descriptor's string array, not line styles.

This is only a no-op if `LINE_SOLID` is 1 and `LINE_DASH` is 2 in the Draw2d version in use. That is probably so, but I should confirm it. If it is true, values already stored in properties keep meaning the same thing. While I'm in the file, I'll move the `isConnected` javadoc, which sits above `id`, back onto `isConnected`. I'll also tidy `new Composite(parent, 0)` to `SWT.NONE` in the plot view. A test should check the round trip: setting combo index 1 yields a dashed style that reads back as index 1, and any other value yields solid, which reads back as 0.